ImportUriCallback and many sibling callbacks are typed against the unclear aliases ps.c_2, ps.a_2, ps.e_2 and return as.a0_2.a. They should use the standard Kotlin function interfaces and return kotlin.Unit.INSTANCE, so the callbacks read clearly and work with Kotlin callers as ordinary lambdas.

Today ImportUriCallback implements ps.c_2, whose meaning is unclear from the name. Both switch branches return as.a0_2.a. The i == 0 branch calls importFromIntent with true and the default branch calls it with false. Each branch checks that the intent is not null before calling importFromIntent. From how ps.c_2 is used, with one argument passed to invoke and a value returned, it is probably Function1, and as.a0_2.a is probably Unit. I want the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The import logic and branch behaviour must not change.

Changing only this file is not enough. Anything that declares, casts to or stores ps.c_2, ps.a_2 or ps.e_2 has to move to Function1, Function0 and Function2 at the same time. Otherwise casts such as (ps.c_2) remembered, and fields such as onNextPage, stop matching the types they meet. ListSelectionHandler, ResultHandler, ItemClickAction and the Compose content classes all need the same switch. A test should check two things: that both values of i still import with the right flag, and that the returned value is Unit.